The route overview code is hard to read because of misleading names and magic numbers. In the manager that drives the route overview, the listener that loads the route overview controls is stored under a name that suggests search controls. The bottom-sheet state callback compares against a raw integer, and a comment has to explain what it means. In the bottom-sheet manager, the flag that guards the one-per-drag "turns list viewed" analytics event is named after a toolbar. The names and constants should say what they mean, and behaviour must not change.

In MapRouteOverviewManager, the ILoadRouteOverviewControls listener is held in a field called iLoadSearchControls. The setter setOnLoadRouteOverviewControlsListener has a parameter with the same name. That is probably a leftover from copying a search manager, and it makes a reader hunt for search behaviour that is not there. I'm renaming the field and the parameter to iLoadRouteOverviewControls. I'm keeping the public setter name as it is, so callers don't change. The call site that invokes onLoadRouteOverviewControls() just follows the field rename.

In onOverviewBottomSheetStateChanged, the check is newState == 4, with a comment saying 4 means collapsed. Instead of keeping the literal and trusting the comment, I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against BottomSheetBehavior.STATE_COLLAPSED. The class already imports TopSheetBehavior, so I need to be careful to use the material BottomSheetBehavior. The state comes from the bottom-sheet manager, which extends BottomSheetBehavior.BottomSheetCallback, so the constant's domain matches. The old comment becomes redundant and I may drop it. The value should be identical, so zoomToRoutes() fires exactly when it did before.

In BottomSheetRouteOverviewManager, the flag isNavigationFormToolbarHidden has nothing to do with a toolbar. It records whether "RoutePreview Turns list Viewed" has already been sent during the current drag session. Its own doc comment says so. I'm renaming it to isTurnsListEventSent in all its uses: the field, the reset after initBottomSheetViews, and the state-change branches. I'm also dropping a redundant (View) cast on findViewById there. There is no logic change. A test should still pin the behaviour: the event fires once on the first STATE_DRAGGING, not again on later drags, and fires again only after STATE_COLLAPSED, STATE_HIDDEN, or the reset after initBottomSheetViews. Collapsing the overview sheet should still trigger zoomToRoutes.